The test helpers find the maker page's visible piece list by walking the fragment manager inline. tapPiece does it, and so does a MakerTest assertion after btRemoveLayer. Tests should get that list one way, so the lookup cannot drift between copies as the pager code changes.

Today tapPiece takes the fragment in flMainContainer, picks the child fragment whose userVisibleHint is true, and pulls rvFragmentViewPager from its view. MakerTest repeats almost the same chain starting from its own maker reference. The app side is moving from instantiateItem to a getShownItem lookup by the FragmentPagerAdapter tag, because instantiateItem can leave an attach pending for a detached page. While that changes, I want one place in the tests that says which piece list is on screen.

I'll add an extension on MainActivity, shownPieces(), that returns that RecyclerView. tapPiece will call it after switching vpEmojiSelector and settling. The MakerTest check after btRemoveLayer will call activity.shownPieces(), which drops its local chain. The lookup still depends on userVisibleHint marking exactly one page, and it still force-unwraps the container fragment and its view. A failure there should throw, not be skipped. The existing test should still pass, with position 0 of the shown page visible after removing a layer.